CacheUpdateTask no longer matches the air quality callback and helper APIs used elsewhere. It imports the callback from an old package and calls helper and callback methods whose names differ. Bring it in line so cached AQI data still reaches the observer with its hourly forecast adjusted.

Right now CacheUpdateTask imports AirQualityCallback from the aqi package. If an observer is present, it calls AqiDataHelper.applyCachedForecast with the helper's timeZoneOffset, read at run time, and then calls onDataLoaded on the observer. The other callers, AirQualityViewModel and AqiNotificationCallback, now implement AirQualityCallback from the airquality package. That interface has onSuccess, onCachedData and onError. AqiDataHelper also imports the callback from airquality. So this task is probably left pointing at a package and at names that no longer fit.

Since these results come from the cache, I route them to onCachedData rather than onSuccess. That keeps the view model's first-result-only handling, where only the first result passes and later ones are ignored. The forecast adjustment should call updateForecastHourlyByTimeZone. I still need to check that this method exists on AqiDataHelper with the same signature. The null-observer branch stays as it is: with no observer the data is dropped and no adjustment runs. A test should check that onCachedData receives the adjusted data using the offset current at run time.